The adapters that launch the remote-control and app-details screens pass bare numbers as request codes. The activity that handles the results keeps its own copies of those codes. The launch side and the result side should share one definition so they cannot drift apart silently.

Right now RCAdapter starts RemoteControlActivity with a literal 2, and the local-app adapters start AppDetailsActivity with a literal 3. TVMainActivity already declares REQUEST_REMOTE_CONTROL and REQUEST_APP_DETAILS with those same values, but the constants are package-private. The adapters live in a different package, so they cannot use them and just hard-code the numbers. If anyone changes one side, onActivityResult probably stops matching, and nothing warns them.

I will make the two constants public and have the adapters reference them. The values stay 2 and 3, so behaviour does not change. I am not making a separate constants holder, because TVMainActivity already owns these and documents them.

Some comments still speak of the remote adapter using 2 and 4. Any code that uses 4 still needs a look, and MainActivity's result handling should be checked for the same codes. A test should launch each screen and confirm the result comes back with the expected constant.